In the pack detail list, the struck-through "原价" (original price) text loses the paint flags the TextView already had, such as anti-aliasing or whatever the layout or theme set. It can look jagged or styled differently from the text around it. The original price should still show a strikethrough and otherwise look like the rest of the item.

In the adapter's bind logic, the original-price TextView gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint carried is cleared. That probably includes anti-aliasing, and the cleared flags are the reason the text can render differently from its neighbours. The fix is to read the current flags with getFlags and OR in the strikethrough bit. The alternative of setting a fixed combination, such as strikethrough plus the anti-alias flag, would still wipe any other flag the layout or theme applied.

View holders get recycled, so this runs again on the same view. ORing a bit that is already set does nothing, so repeat binds are harmless. No other view in this adapter appears to need the strikethrough, so nothing else should have to change. A test should bind an item and assert two things: the original-price paint has the strikethrough bit set, and the flags it had before binding are still set, including after binding twice.